The screen test helpers can only tap a view that belongs to an activity and is looked up by id, so tests cannot tap buttons inside a dialog. They also cannot read what a screen shows once its lists have been laid out. Forum write tests, such as gifting gold and then checking the gift history, need both.

Right now `Screens.tap(Activity, int)` pauses, finds the view through `screen.findViewById`, and calls `performClick`. If the click does nothing, it throws an AssertionError that names the id, taking the resource name from the activity's resources. A gift dialog's add, message and confirm buttons sit in a `Dialog`, not in the activity, so this helper cannot reach them. I will add `tap(View)` and turn the id-based version into a thin wrapper around it. The error message then has to get its resource name from `view.getResources()` and `view.getId()`. A view with no id would make that lookup throw, but every view the tests tap has an id.

The gift history is a list, and its rows probably don't get bound until something measures and lays out the window. So I will add `shown(View)`. It measures the view exactly at 1080×1920, lays it out, and then returns `AppStart.texts(root)`. A second overload, `shown(Activity)`, does the same for the activity's decor view. The gold test should check that tapping add three times and confirming sends 3 coins. It should also check that the history screen then lists the giver, the receiver and the amount.